Texture loading calls across the actors and effects (the UFO, the monster, asteroids, the scenario, shields, lasers, explosions and so on) pass a bare 16388 as the format and filtering flags, and several also pass a bare 3553 as the texture target. Nobody reading these calls can tell what format or filtering is being asked for, and changing one texture's settings means guessing at bit values. Every call site should say, in readable terms, which target, colour format and filtering mode it wants. Rendering must look exactly the same afterwards.

Every call to GAMELOADER.LoadTex takes a resource id (or an array of six ids for a cube map), a GL target and an integer options word. In UfoDisco this happens in three places: the constructor loads tex and tex_bump, SetTexture reloads both, and SetTexCubeReflaction builds tex_cube as a GL_TEXTURE_CUBE_MAP. All of them pass 16388, and so do the other actors. The number is probably a packed set of bits for colour format and minification filter, but the code never says so. Some effect classes, such as Effetti_Scudo, Effetti_Erosione, Effetti_Esplosione, SparoLaser and SparoLaserVerde, go further and pass 3553 instead of GLES20.GL_TEXTURE_2D.

I'll spell the options as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST, so that each call site reads as what it asks for and a later change to one texture only means swapping a flag. One shared constant for "the usual settings" would be shorter, but it would hide the meaning again and make per-texture tweaks no easier. The key requirement is that RGB OR'd with LINEAR_MIPMAP_NEAREST gives exactly 16388. If it does not, every texture in the game changes format or filtering without anyone noticing. I still need to check the flag definitions in Texture and how LoadTex decodes them, including for cube maps.

Replacing 3553 with GLES20.GL_TEXTURE_2D changes nothing in behaviour, since that is the value of the constant. Files that did not yet import android.opengl.GLES20, such as Effetti_Erosione and SparoLaserVerde, need the import added. I'll sweep the whole project for any remaining literal 16388 or 3553 so the convention is the same everywhere. A small unit test should assert that the combined flag expression equals 16388, which pins the no-visual-change promise and catches anyone later redefining a bit.